The health button on the main screen picks between the basic and the pro health screen by asking a licence singleton. The other purchase-gated parts of the app, such as the music reader choice, now ask one shared state object instead. The health button should follow that same state, so the two stay in agreement and a test can set the state and predict which screen opens.

Today OpenHealthClickListener builds an Intent inside a `"lite".equals("lite")` branch, which is always true. If `LicenseManager.Companion.getInstance().isPro()` is false it targets HealthActivity, otherwise HealthActivityPro. The unreachable else branch also targets HealthActivity. It adds flag 268435456 and starts the activity from `MainFragment.getAppContext(mainFragment).getApplicationContext()`. I am moving the gate to `FilterState.Companion.getInstance().getWhitelistEnabled()`, the same call ReaderSelectionListener now uses, so there is one source for this decision. I keep the structure as it is, including the constant branch and the catch that ignores exceptions. I change only what the decision reads and which context accessor I call.

The fragment accessor is now `MainFragment.getFragmentContext`. Every `getAppContext` call here moves to it: the three Intent constructors and the `startActivity` call. SearchClickListener and DisconnectDialogAction use the same accessor and need the same rename, and I should check for any other callers. The new HealthJobsTest resets `setWhitelistEnabled(false)` after each test, so the shared state does not leak between tests. A test should check two cases with a device connected. With the state false, clicking starts HealthActivity. With it true, clicking starts HealthActivityPro. Both intents should carry the new-task flag.